The test class BottleTest has a couple of tidiness problems. The comment that explains the EDGE hit result ("On top of the ledge, near its south edge…") sits above KEY instead, so it reads as describing the hint key. Its helper methods (ledge, count, bottle, hud, armPitch) are also package-visible, which makes them look like shared test API when they are only meant for this class. The comment should sit with the constant it describes, and the helpers should be clearly internal. No behaviour or assertion should change.

In BottleTest, the comment about the spot on top of the ledge near its south edge, with open space past it, describes the BlockHitResult at Vec3(0.5, 1.0, 0.9) on LEDGE, facing UP. It currently sits above KEY, the hint translation key string. A reader takes it as documentation of KEY, which makes no sense, and EDGE is left with no explanation. I'll move the comment down one line so it sits directly above EDGE.

The static helpers ledge, count, bottle, hud and armPitch have default visibility. They build the stone-ledge scene, count the mod's items in the player's inventory, average the 24 vertices of the first-person bottle model, collect the translation keys of HUD text, and read the right arm's pitch from the PlayerRenderer model. All of them are specific to this class's scenarios. Package visibility suggests other tests in the package may call them. I'll make each one private rather than move them into a shared fixture, because nothing here hints they are meant to be reused. Before I do, I'll check the package for any outside callers, since private would break them at compile time. None are expected. The constants LEDGE, ABOVE, KEY and EDGE are already private static final, so this brings the helpers in line with them.

Method bodies, argument lists and the moveTo coordinates stay the same, so behaviour does not change and no new test is needed. The check is that the class compiles and the existing tests still pass.